ExitScreenThemesPage has some clutter. It imports myExitScreenThemes under an alias and then copies it into a local variable with the original name. It also declares the two background colours as typed vals with no value and assigns them on the next lines. This makes a simple screen harder to read. The code should be tidied without changing what the page shows or how theme selection behaves.

Right now the file imports myExitScreenThemes as exitScreenThemes, and the first thing ExitScreenThemesPage does is write `val myExitScreenThemes = exitScreenThemes`. That only gets back the original name. If I import the top-level value under its own name, the local copy has no purpose, and every later use of myExitScreenThemes inside the function keeps working unchanged. Inside the item loop, backgroundColor is declared as Color and backgroundColor2 as Color?, and both are assigned right after from item.backgroundColor and item.backgroundColor2. The assignments are unconditional, so splitting declaration from assignment buys nothing. I'll initialise them directly and let inference supply the types.

After that, the Color import should have no remaining use in this file. I need to confirm nothing else here refers to Color before dropping it. Behaviour should stay identical. The weight(1f) row layout and the onApplyThemeClick wiring are untouched. The useful check is that the page still compiles and renders the same themes with the same colours, including items where backgroundColor2 is null. This belongs with similar small clean-ups elsewhere, like renaming the `id` field of LabelNamesIcons to `icon`.